Our network callbacks are written against a listener type and method with unclear names (p.b_2 and a) instead of Volley's public Response.Listener API. This makes request code hard to read and maintain. All response handlers, including the research status sync, should use the standard Volley listener.

Right now ResearchStore.syncFromServer builds an AllRdStatusRequest with an anonymous p.b_2<JSONArray> that overrides a(JSONArray). That method walks the response array item by item. The handler body is fine. The problem is the type and method names, which say nothing about their purpose. AllRdStatusRequest's constructor is moving to Response.Listener<JSONArray> and Response.ErrorListener, so every caller has to switch at the same time or the build breaks. That includes this store, TechnologyTreeActivity, and the other request users. I could keep a thin adapter from the old type to the new one to shrink the edit, but that only keeps the unclear names alive.

So I'll import com.android.volley.Response here and implement Listener<JSONArray> with onResponse. The loop body stays exactly as it is. Keeping @Override makes the compiler confirm that the method really implements the interface. A test should check that syncFromServer still handles every element of a returned array. Compiling the whole project is the main check that no caller is left on the old signature.